The video player block's visibility handler refers to Unit, the lambda base, Function1 and the state type under unclear short names that do not match the Kotlin and Compose runtime libraries. The block needs to build against those real libraries so that playback follows the video's visibility.

Today VideoActiveChangeHandler extends a Lambda and implements a Function1, both imported under unclear short names. It holds a j1_2<Boolean> and returns Unit.a after copying the visible flag into that state. The composable now builds the handler with a state from remember { mutableStateOf(false) } and casts it to (Boolean) -> Unit. So the handler has to take a real androidx.compose.runtime.MutableState<Boolean>, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Java has no import aliases like the `as m_2` used on the Kotlin side, so I swap in the real names instead of keeping the short ones. Unit.INSTANCE is the Java accessor for kotlin.Unit.

The invoke logic stays as it is: it unboxes the argument and sets the state. VideoPlaybackSuspendEffect needs the same import cleanup, because it reads the same state. A test should check that invoking with true and then false updates the state each time and returns Unit.INSTANCE.